In the wrench's rotation logic, a local variable is named just `f` and is declared and assigned on two separate lines. That makes the fallback branch harder to read next to the horizontal-only and last-resort cases. Give it a name that says it holds the rotated facing, with no change in behaviour.

In the branch where the clicked axis is not itself a valid facing, the code declares `EnumFacing f` and then assigns it the result of `enumfacing.func_176732_a(axis.func_176740_k())` on the next line. That result is the current facing rotated around the clicked axis. After that, the code checks whether the block is horizontal-only (exactly four valid facings, none of them UP or DOWN). If not, it uses `f` when `validFacings` contains it, and otherwise falls back to `func_177231_a`. The name `f` says nothing about what it holds, and splitting the declaration from the assignment adds noise.

I'll rename it to `rotated` and initialise it where it is declared. Nothing else changes. The value is still computed before the horizontal check, so evaluation order stays the same. The other classes are getting the same kind of cleanup, with single-letter names like `b` and `i` being replaced. No new test is needed. The existing rotation behaviour should stay identical: horizontal blocks step with `func_176746_e`, a valid rotated facing is applied, and anything else cycles the property.